Tests across the suite poll for asynchronous conditions through a waiting helper that lives on the service test kit, even though waiting is a generic harness concern and not specific to the service. The polling wait should be usable from the shared app test harness, so that every test waits the same way and does not depend on the service kit just to wait.

Right now tests such as AutoConnectSwitchTest call ServiceKit.await with a condition lambda. For example, they wait for dock.last() to become TRUE, or for the package to be force-stopped once the switch is flipped back to 0. The tests already use AppHarness for settle and app(), so the generic "poll until true" step belongs beside those. Keeping it on ServiceKit mixes harness plumbing with service fixtures. I am moving every caller to AppHarness.waitFor rather than leaving a forwarding alias, so there is a single name. Whether ServiceKit.await can then be deleted outright still needs a look at the remaining callers.

The semantics have to carry over unchanged. Conditions must be polled while the looper advances. Some callers, like the XRResourceManager one, idle the main looper inside the lambda themselves and must still work. In this file the assertions around the waits stay as they are. A test should pin down that waitFor returns once the condition holds and fails when it never does.